The codebase calls its string helper `com.lanlevia.core.StringUtils2`, which is an awkward, confusing name next to the standard utilities. Every caller should use the plainly named `com.lanlevia.core.StringUtils` instead, so that null/empty checks read consistently across modules and behave exactly as they do today.

In this evaluator, `StringUtils2.isEmpty` guards two paths. When collecting dependency-group values, a task counts only if its dependency group is non-empty and matches `dependencyGroup`, ignoring case. In `evaluate`, a task with an empty dependency expression returns `TaskDependencyState.None` before any parsing happens. Neither check has to change. Only the class they call is being renamed. The rename spans many packages: client, forms, shell, visits and common. Some callers use a static import of `isEmpty`, and `Mapper` uses the fully qualified name, so I have to update each of those forms. A plain find-and-replace on the simple name alone would catch them too, since each form contains `StringUtils2`.

I'm doing a straight rename rather than keeping `StringUtils2` as a deprecated alias. An alias would leave two names around for the same thing. The main risk is that another `StringUtils` (from Apache or Android) is already imported in some file. That would cause an ambiguous-import error, or quietly pick up different null handling, so I'll probably search for existing imports of that name. The `isEmpty` semantics should stay identical. A test should confirm that a task with a null or empty dependency expression still evaluates to `None`, and that tasks with null or empty groups are still left out.